Gson's SerializedName annotation is imported under aliases across the codebase: JsonName in some files and JsonField in others. This makes the wire-key mappings on payloads and value objects harder to read and grep, and it hides which library is actually in use. The goal is one consistent spelling everywhere, with no change to the JSON keys sent or received.

In CreateSavingPayload the import aliases com.google.gson.annotations.SerializedName as JsonName. Every constructor property (user_id, client_id, saving_goal_id, amount, created_on) and the nested error class fields (saving_goal_id, amount, created_on) are annotated through that alias. Other files alias the same annotation as JsonField, so readers see two names for one Gson annotation. A search for SerializedName misses these fields. The aliases also blur the fact that this is Gson and not some project-specific annotation.

The fix is to import SerializedName directly and use it under its real name. I prefer this to settling on one alias, because an alias adds indirection and gains nothing. This is purely a rename, so all key strings stay exactly as they are. Serialization output and Parcelable behaviour should not change. The same edit has to happen in the sibling goal payloads, the saving and saving-goal value objects, RegionState, Re21Gender and PushMessage. Their comments that mention JsonName or JsonField need updating too. Any remaining alias elsewhere still needs a search. A round-trip test serializing CreateSavingPayload and checking the snake_case keys would confirm nothing shifted.